The overdue-client list screen is hard to read and maintain. It finds views and drives pull-to-refresh through helper calls with opaque one-letter names, such as c, j, a, f and g on a class called a_2. Several other list screens are being moved to the same readable view-query library at the same time, and this screen should follow so they stay consistent. It should also match the current names of the staff model, the position options and its own listener classes, so it keeps compiling. The visible behaviour must not change: filter panel, dialogs, paging and the empty-list placeholder.

Right now OverdueListActivity keeps an a_2 field called viewFinder and builds local a_2 instances around dialog layouts. Every interaction goes through overloaded one-letter methods. c(id) selects a view. j(int) sets visibility. a(...) is overloaded: it attaches a click listener, starts an Animation, or sets text when the argument is cast to CharSequence. The pull-to-refresh list is driven the same way: g() starts refreshing, f() ends it, and a(drawable, text) shows the empty placeholder. It is unclear what any of these names mean without tracing each one. Overloads like a(...) are the worst, because the argument type decides the behaviour.

The need is readability and consistency. ClientListActivity, StatementListActivity and StateMentActivity are moving to AQuery, using id, visibility, clicked, animate and text. If this screen keeps a_2, there are two view helpers doing the same job. So I am mapping each call to its AQuery equivalent: c to id, j to visibility, a(listener) to clicked, a(Animation) to animate, and a(CharSequence) to text. The calls keep their order and targets. That means the filter panel still fades ivImageBack and slides clientShaiXuan in and out, and it still toggles filterShown the same way. On the list, g() becomes setRefreshing() and f() becomes onRefreshComplete(), the standard PullToRefreshBase calls.

The empty-state call does not map directly onto the library list. I am routing it through JsonUtil.showNoMore(pullList, drawable, text), the same helper StatementListActivity uses, rather than calling a placeholder method on the list itself. That keeps the no-data drawable and the "没有更多数据!" text in one shared place. I still need to confirm that JsonUtil actually provides that signature.

Alongside this, a few names on the model side no longer line up. The staff-level check and the GetZuClient group query read AppState.currentStaff.userId and groupId; I am switching them to userid1 and groupId1, matching what ClientListActivity now reads. The position dialog builds its labels from positionOptions entries through getName, which becomes getTitle. The popup and dialog listeners are referenced by class names that are changing as well: OverdueDateOptionListener, OverdueDefaultViewListener and OverdueListDismissListener. I need to check that those classes exist with constructors taking the activity. I also need to check that OverdueClearFilterClickListener, StartDateClickListener and StopDateClickListener now accept an AQuery rather than a_2, since the dialog finder is passed to them.

Edge cases are mostly about preserving behaviour. The text calls keep the explicit CharSequence cast. With AQuery that is harmless, and it keeps the call on the CharSequence overload. The isZuClient branch still assumes a non-null string. The positionOptions loop still assumes the list is non-null. I am not changing either assumption here. In onSuccess the order stays the same: set the mode to BOTH, set up the labels, complete the refresh, then disable scrolling while refreshing. That way paging still lifts an earlier PULL_FROM_START.

A test or manual check should cover these points. Opening the filter shows the backdrop and panel with their animations, and Back hides them through hideFilter. The date-range dialog prefills the last startTime and stopTime, and its confirm, clear and date pickers respond. refreshList shows the spinner and resets both timestamps. An empty result shows the placeholder image and text, and a non-empty one restores the background colour. For a staff level of "1", the rest tab reads "我的". A group query sends zu_id from the staff record.